The settings screen tests each open a screen from the launcher by hand: click the button, stop the launcher, then follow the started intent. The steps vary between tests; the About test never stops the launcher. Opening a screen should be one consistent step that behaves like the real system.

Today `Screens.follow` only takes the launcher activity, reads the next started activity from its shadow, checks that the component class matches the expected screen, and builds that screen with `setup()`. Each test has to call `Screens.click` itself first and decide whether to pause and stop the launcher. The Color and Wallpaper tests do `launcher.pause().stop()`, but `aboutScreenShowsPictureAndName` skips it. So the About screen runs while the launcher is still resumed, which a real device never does when one activity starts another in front of it.

I'll replace `follow` with a helper that takes the `ActivityController<MainActivity>` itself, the button text and the screen class. It clicks, pauses and stops the launcher, then reads and checks the intent. It needs the controller, not the bare activity, because only the controller can move through the lifecycle. The lifecycle handling then sits in one place and no test can leave it out. The three call sites in `SettingsScreensTest` collapse to one call each. After this, the About test also runs with the launcher stopped. The existing assertion on the started component's class name stays, so a wrong button still fails clearly.